The method that builds a WHERE clause from a report condition uses opaque local names such as `f`, `f1` and `str` for the date formats and the converted date. This makes it hard to tell which format parses the input and which produces the `date1` value. Readable names are wanted, with no change in behaviour.

The method in EastTableReportService parses `dataDate` with the "yyyyMMdd" formatter, which is currently called `f1`. It reformats the date with the "yyyy-MM-dd" formatter `f` into `str`. It then substitutes both strings into the condition through `StringUtil.makeTruthString`, using the keys "date" and "date1", and appends the result after " WHERE ". A reader has to check the patterns to see which formatter does what. I'll rename them to `dataDateFormat` and `dashedFormat`, and rename `str` to `dashedDate`, so each name says what the value holds.

This is a pure rename inside one method. The patterns, the map keys, the empty-condition early return and the ParseException logging all stay as they are. No other code refers to these locals, so nothing else has to change. Any existing test should still show a yyyyMMdd input producing both the raw and the dashed date in the clause.